The `load` method in the config class wraps each var's metadata-and-root setup in a bare block with a throwaway local `Var var`. This is noisy and harder to read. I want the same initialization written plainly, with the ordering comment kept, and behavior unchanged.

Right now `load` runs the namespace transaction when `nsSymbol` is not `coreSymbol`. Then it opens two anonymous blocks. Each block copies a static field (`getConfigVar`, `getRemoteAgentVar`) into a local `var`, calls `setMeta` with the matching meta constant, and calls `bindRoot` with a new function instance. The local alias adds nothing, since the static fields are already `Var`. The blocks also sit at odd indentation, which makes the method look structurally stranger than it is.

I'll call `setMeta` and `bindRoot` directly on the static fields, in the same order: meta first, then root, config var before remote-agent var. The comment about metadata being in place before the root holds a function still applies, so I keep it above the first pair. Nothing else depends on the locals, so no other code needs to change. Any test only needs to pin down that after `load` both vars carry their arglists metadata and are bound to their function instances, exactly as before.